The view binding classes, such as ListviewBdoBinding, cast every result of ViewBindings.findChildViewById to the declared field type. That helper already returns the type the caller assigns to, so each cast is redundant. The redundant casts clutter dozens of nearly identical blocks and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read without the explicit casts across the binding classes. Behaviour must not change: a missing view should still break to the missing-id report, and a view of the wrong type should still fail at bind time.

Today each bind block in ListviewBdoBinding sets id to an AppResources.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView or TextView, and breaks out of the missingId label if the result is null. The same shape repeats in ScreenBdoImageListingBinding, ScreenBdoDetailsBinding and ActivityServicesTeamStatusBinding, with ListView, TableLayout, LinearLayout, ImageView, Button and CheckBox as targets. The casts add nothing at compile time. findChildViewById is a generic method whose return type is inferred from the assignment target, so the explicit cast is only noise, and the tooling flags it as redundant.

The fix is to drop the cast and let inference do the work. Assignment to a typed local still makes the compiler emit the runtime type check. So the existing comments about a plain ImageView under imgDocket, or a non-TableLayout under tblBottom, throwing ClassCastException stay true, even though the comments mention "the cast". I'll reread those comments to be sure the wording still makes sense. An alternative would be to pass the class explicitly or to suppress the warning. Both add more text than they remove. Suppression would also hide real redundant casts elsewhere.

Not every cast can go. In ScreenBdoDetailsBinding the cast of rootView itself to RelativeLayout has no generic method behind it, so it stays. The null checks and the missingId ordering are unchanged, so a layout missing several views still reports the earliest one in order. The same edit has to reach every binding class that uses this pattern, including the ones beyond the four I'm touching first. Any call site where the result is not assigned straight to a typed local, for example one passed into a method that takes a View, would infer View and lose the check. I need to look for those before removing their casts.

A test should inflate each affected layout and confirm that every field binds to a non-null view of the expected class. A layout with a required id removed should still produce the missing-id failure, not a NullPointerException. A layout with a wrong widget type under an id, such as an ImageView where AppCompatImageView is expected, should still throw ClassCastException during bind.